In the calculator, CHECKBOX components with the SWITCH appearance don't show their state. A switch whose value is true is not shown as checked, and tapping the row may not toggle it or send the CHANGE action. The row should reflect the component's Boolean value, and both a row tap and a switch toggle should report the change.

CheckboxUiSwitchAppearanceComponentViewHolder looks up a SwitchMaterial by R.id.uiComponentSwitch in three places: the row click listener that flips isChecked, the bind code that sets isChecked from the Boolean value, and the CHANGE action binding. The row layout now holds a SmartStaffSwitch, and the SwitchMaterial inside it carries the id switchView. So the old lookup probably no longer matches the view actually shown, and setting the state or binding the action misses it. The fix is to look up R.id.switchView in all three places and to note in the init comment that the switch lives inside SmartStaffSwitch.

I'm keeping the existing order: set the checked state first, then bind the action, so a first bind doesn't send CHANGE. A null or non-Boolean value still shows as unchecked. I still need to confirm that the layout doesn't also keep a view with uiComponentSwitch. The test should build a SWITCH-appearance checkbox with value true, bind it, and check that the view found by switchView is checked.